The HTTP wiring refers to the OkHttp client through an unclear type, `m.z`, and a builder type `z.a`, instead of `okhttp3.OkHttpClient` and its builder. NetworkModule builds and returns `OkHttpClient`, so the client factories, the API factory and the Stetho hook do not match it. They should all use OkHttpClient so the network graph compiles and reads clearly.

Right now OkHttpClientFactory implements `Factory<z>`, and both `get()` and the static `provideOkHttpClient` return `z`. Yet they return whatever `NetworkModule.INSTANCE.createOkHttpClient` yields, and that is declared as `OkHttpClient`. HttpClientFactory has the same mismatch around `createPlainOkHttpClient`. ApiServiceFactory takes a `Provider<z>` and hands a `Lazy<z>` to `createApi`, which expects `Lazy<OkHttpClient>`. The Stetho hook extends `z.a`, while NetworkModule calls it on an `OkHttpClient.Builder` and imports it from a package path that probably does not match where the hook lives. I could keep `m.z` and try to make it line up, but that name is unclear and matches nothing the module returns. Retyping everything to the real OkHttp types is the direct fix, and it keeps the class docs honest too.

Once both factories really produce `OkHttpClient`, Dagger sees two bindings of the same type. So NetworkModule becomes a `@Module`, its methods become `@Provides @Singleton`, and the plain client gets a `@Named` qualifier. The factory comment saying each `get()` calls NetworkModule again still holds, because scoping would live in the component and not in the factory. It also needs a look whether the `Auth` and `CacheSizer` imports in NetworkModule resolve. A test should build the component and check that `TinglesApi` gets the full client and the named binding gets the plain one.